The reader always takes its app definition from the packaged assets, so content placed in the app's files dir cannot replace it. That blocks testing media content (issue 9) without rebuilding the app. A definition found in the files dir should win over the asset, as a book's file there already does. The definition also needs a way to make a chapter's top image pan and zoom: chapter number, animation type, and the part of the image shown at the start and at the end. Picture (Bloom) books should open without being parsed as USFM, because their own player reads them.

Today load() reads the definition only from context.getAssets().open(DEFINITION). loadBook() already lets a book's file in the files dir win over the asset, but the definition has no such rule. A test that wants its own content, such as the media content under src/test/content, cannot swap in a whole app without touching the assets. I check for a file of the same name in context.getFilesDir(). If it exists, I open a FileInputStream on it; otherwise I fall back to the asset. Everything after that, readLines and readDefinition, stays the same. Doing it at the stream level keeps one parsing path instead of two. I also add a sentence to the class comment that states the rule.

For animated images, the book-level switch in readDefinition gets an "image-animation" case. I split the value on whitespace. The first part is the chapter number and the second is the name of an ImageAnimationType, read with valueOf. Then come six floats: x, y and width of the starting ImagePosition, then the same three for the ending one. The result goes into book.addImageAnimation. Chapter keeps these in a map by chapter number, and getImageAnimation(passage) returns null when a chapter has none, so chapters without the tag behave as before.

There is no validation here. A bad type name or too few fields throws, and I accept that: the definition is authored content, and failing loudly is better than silently ignoring the tag. I document the tag in the format comment with an example line.

Picture books are a different case. Running their file through UsfmParser would be wrong, because the player reads the Bloom file itself. So loadBook() returns early when book.isBloomBook() is true. It gives the book a single intro Passage(0) and marks it loaded, which gives the reader one page to hand to the player. Probably isBloomBook() and the player side live in other files I still need to check. The early return must come before any parser work so nothing tries to read the file as USFM.

Tests should pin down three things. Installing content into the files dir makes its app.def take effect; the new MediaTest does this through Launcher.install, and Launcher gains a -Dcontent option for it. Next page from the picture book reaches the media book's first chapter. And a chapter with an image-animation line gets the parsed animation, while one without gets null.